The session loader points at repository properties (api, sessionApi) that no longer match what SessionRepository exposes. Loading account deletion state also bypasses that loader. Fix the loader's wiring and route deletion-state loading through it, so session-related fetches share one working path.

SessionRepository exposes authApi and accountApi. loadDeletionState calls accountApi.getDeletionStatus directly and hands the result to errorMapper.fetchData. SessionLoader picks an endpoint by its mode: 0 for getCurrentSession, 1 for getDeletionStatus, anything else for listDevices. But it reaches through source.api and source.sessionApi, which probably no longer line up with the repository's fields. I'll switch those to authApi and accountApi, keeping the same mode-to-endpoint mapping. Then loadDeletionState can build SessionLoader with mode 1 and the repository itself.

SessionLoader.invoke returns Any?, so I have to cast its result to Response<ApiEnvelope<AccountDeletionState>> before fetchData sees it. That needs imports for ApiEnvelope and retrofit2's Response. The cast is unchecked because of erasure. A wrong mode would only fail later, when fetchData reads the body, so the mode must stay exactly 1. A test should check three things: loadDeletionState ends up calling accountApi.getDeletionStatus, it returns the mapped state, and error responses still reach the caller through errorMapper.